The response transformer that turns a ByteReadChannel into an InputStream depends on a hand-rolled InputAdapter and does not resolve the Ktor types it uses. It should use the standard Ktor channel-to-stream conversion, still tied to the call's Job, so the code compiles and behaves consistently.

Today transformInputStreamResponse checks that the body is a ByteReadChannel and that the requested type is InputStream. It then builds an InputAdapter from the call's Job, which may be null, and the channel, and wraps the result so that closing it also completes the response. The file imports only Job and InputStream. ByteReadChannel, HttpResponseContainer, HttpClientCall and PipelineContext are used or needed here but are probably not imported, and InputAdapter is a local construct whose origin is unclear.

Rather than keep or repair that adapter, I'll call Ktor's jvm javaio toInputStream extension on the channel and pass it the same possibly-null Job. That keeps the parent link without custom code. I'll add the five Ktor imports and leave the wrapping and the proceedWith logic as they are. A test should check that an InputStream request yields a readable stream, that closing it completes the response, and that a null Job still works.